The T-Com cloud storage sign-in web view no longer fits the shared cloud-storage code it builds on. That code has been reworked: a settings holder has a new name, the page-load callback has a new name, and the setup method is wider in scope. This class still uses the old names, so it fails to compile. It needs to follow those changes so that sign-in behaves exactly as before.

MyTComOAuthWebView extends CloudStorageOAuthWebView. It reads featureEnabled from CloudStorageSettings when it calls the super constructor. It overrides onPageLoaded, which, on the ksoapi authorize/login URL, sends the page markup to the "local_obj" bridge. It also overrides configureWebView as protected, calls super, and sets up a main-looper handler that starts the PIN login task. The shared layer probably now names the settings holder CloudStorageConfig, calls its page-finished hook onPageFinished2, and declares configureWebView public. The other cloud views, such as SkyDrive and MyTCom, are being moved to the new names in the same way. I will do the smallest matching update: switch the import and reference, rename the override, and widen configureWebView to public. Java will not let an override narrow its visibility, so public is required and is not just a choice of style.

The override rename is the risky part. Keeping @Override matters, because without it a method left with the old name would compile but never be called. The login-page markup would then never reach the bridge, and sign-in would hang with no error. The method bodies stay the same. A test should load the authorize/login URL and confirm the bridge receives the markup. It should also confirm that configureWebView still calls super and registers the handler.